In the courier app, tapping the terms entry on the account screen and signing out both end on the path-error page instead of the real screens. The driver-center web page and the login screen never open. Signing in also never marks the courier as logged in. The terms entry should open the web view with its URL and title. Signing out should land on a fresh login screen that leaves no old screens behind on back.

Right now the account-screen tests only prove that navigation was attempted. For the terms link, the started intent is the path-error page carrying KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH with "/app/ui/other/webview/WebViewActivity". For logout, it carries "/app/app/account/login/LoginActivity". Both routes fail to resolve to a real activity. The test comments admit this, and the deep-link and login tests hedge the same way with an either/or check. Once the web view and login routes resolve, those hedges should go. The assertions should name the real component: WebViewActivity.class for the terms page and LoginActivity.class after logout. The web-view params must still carry the driver-center URL and title.

Logout needs more than the right class. If the back stack survives, back from login returns into the signed-in account screen. So the test masks the flags and requires both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The mask lets other flags vary freely. The token-cleared and location-service-stopped checks around it stay as they are. The login side also has to set the logged-in flag. LoginPresenter sets it alongside the token and online status, before config.apply(), so the LoginActivityTest can assert user.isLoggedIn(). The deep-link test comment then reflects that signing in sets it. The test application's reflective clearing of LiveDataRegistry channels probably needs a look too, since the real navigation may now depend on those channels surviving between steps.